The app asks for runtime permissions through an in-house helper, PermissionRequest2 (with PermissionRequester still used in the updater), while other screens already use the RxPermissions library. We want every permission request, including the record button's microphone request, to go through RxPermissions, so callers share one API.

Right now RecordButton keeps a PermissionRequest2 field. getRxPermissions builds it lazily from ActivityStack.getTopActivity() on first use and caches it. Every later request goes through that same instance, so it stays bound to whatever activity was on top at the first request. WinActivity, InformationActivity and VoiceLiveFragment follow the same lazy-cache pattern, each holding a PermissionRequest2, while UiUtils creates one inline and Updater creates a PermissionRequester inline. I'm replacing the type with com.tbruyelle.rxpermissions.RxPermissions everywhere and keeping the caching, so behaviour stays put.

The type swap is mechanical. The call sites that need real care are those using the old fluent API, which differs from RxPermissions. requestPermissions/bindLifecycle/request becomes request/compose(bindLifecycle())/subscribe. In UiUtils, withPermissions/withCallback becomes request/subscribe, so PhoneStateCallback probably has to be a valid subscriber for the boolean result, which I still need to check. RecordButton's own call sites beyond the getter need a look for the same renames. A test should confirm that a granted or denied RECORD_AUDIO result still reaches the record callbacks, and that the cached instance is reused.